The Frame model exposes its properties in snake_case (url_thumb, data_coordinate, url_download, number_frame), which clashes with the Kotlin naming used everywhere else. The new parser tests are written against camelCase names, so callers cannot construct frames the idiomatic way. Rename the properties to camelCase without disturbing the stored Room data or the parcel format.

Today Frame is a Room entity and a Parcelable data class. Its primary key url_thumb and the optional data_coordinate, url_download and number_frame are named in snake_case. Room takes column names from property names, so those names also set the table schema. If I only renamed the properties, the columns would change to urlThumb and so on. That would break queries against the existing table and probably need a migration. Adding a ColumnInfo annotation with the old name to each renamed property keeps the columns as they are, so no schema change or migration is needed. identify is a single word and stays as it is. writeToParcel keeps its field order and its 0/1 marker for a nullable numberFrame; only the references change.

Any other code that reads or names these properties by their old names has to be updated too. That probably includes the parcel constructor/CREATOR, DAO queries (those use column names, which stay the same), mappers, and the frame parser. A test should construct Frame(urlThumb = ..., dataCoordinate = ...) and check that null, empty and "[]" coordinates each give one inset slot. It should also check that saved coordinate JSON parses into the expected SubFrameItems.